The settings tests don't check what a user actually sees or does. They call `setValue` on the seek bar preferences directly, so they never go through the row the way a person would. Nothing checks that the row titles, drawn in the app-bar colour, can be read against the rows' background. I want the tests to enter values the way a user does and to assert that the titles are readable. That way regressions in input handling or theming get caught.

Right now `SettingsTest` sets the precipitation-hours preference by calling `setValue(6)` on the `SeekBarPreference` object. That skips the bound view entirely. It would still pass if the row's editor or seek bar never reached the stored preference. `SeekBarPreference` no longer exposes a separate `setValue` function. Its `value` property setter now handles the skip-if-unchanged, persist and `notifyChanged` steps, so the old call has to go in any case. Instead of switching to assigning `value`, I'm having the test type "6" into the row through a `SettingsHost.type` helper. It will still assert that `IntPreference.PRECIP_PROBAB_HOURS` reads 6 and that the summary contains "6", which checks the whole path from what the user types to the stored value. `WidgetSettingsTest` gets the same treatment, with a drag for the days count and typing for the opacity. `SettingsHost` is gaining a `seekBar` helper that scrolls to the row and binds it first. That matters because rows off-screen have no view to type into.

For readability, I look up the title `TextView` inside `preference_fragment_container` whose text matches `pref_title_wprovider`. I assert that `ColorUtils.calculateContrast` between its current text colour and the container's background colour is above 4. The background has to be a `ColorDrawable` for this, so I'm casting it. If the theme ever switches to a gradient or shape, the cast will fail loudly, which I'd rather see than a silent skip. The wear test gets the same contrast check against its dynamic background.